In MenuFragment, the field that holds the ThemeManager instance is called themeManager4. The trailing "4" means nothing and reads like a stray or numbered copy. Anyone reading the theming code in onThemeChanged has to wonder whether there are other theme managers or whether this one is special. The field should get a plain, descriptive name so the fragment's theming code is easy to read and maintain. Behaviour must stay exactly as it is: the same backgrounds and text colours applied to the same views when the theme changes.

Right now MenuFragment keeps a private ThemeManager field named themeManager4. It is set from ThemeManager.getInstance() in onAttach. In onThemeChanged it is used to apply the bg_diary background to rootView, the list_selector_menu background to the register_head_frame view, and text colours to the section_item_title, section_item_count and currentversion TextViews. The "4" suffix has no meaning I can find in this class. There is only one such field, so it is just noise that suggests siblings which aren't there.

The fix is a pure rename to themeManager, applied to the declaration and every use. The field is private, so nothing outside the class can reference it, and this file is the only place I need to touch. I'm deliberately not switching to calling ThemeManager.getInstance() inline at each use. Caching the instance in onAttach is the fragment's existing pattern, and keeping it limits the change to naming. One thing to check is that the parent ThemedFragment doesn't already have an accessible member called themeManager. If it does, the new private field would shadow it, which compiles but could confuse readers. That is worth a quick look before settling on the name.

Behaviour doesn't change. onAttach still assigns the singleton before onThemeChanged can run, the BitmapDrawable tiling check is untouched, and the adapter refresh still guards against a null adapter. No new tests are needed. Any existing check that the menu picks up the night-mode backgrounds and text colours after a theme change should pass unchanged, and a clean compile confirms that no reference to the old name is left.